The API clients have no single place to take the shop API's base address from, so there is no way to point the app at a different server without editing code. The address should be settable with the system property shop.api.url. When the property is unset, it should fall back to a server on the machine's loopback, so local runs work out of the box.

ApiSettings today holds settings types but nothing about where the API lives. The network module that builds the Retrofit instance needs a base URL, and the session and retail calls are meant to hit the same server. I'm adding a small nested Environment class with the property name and a loopback default, http://127.0.0.1:8089/. It reads System.getProperty on each call instead of caching, so a property set before the Retrofit singleton is built takes effect. getSessionUrl and getRetailUrl both delegate to getBaseUrl. That keeps one source of truth while leaving room for them to diverge later.

Retrofit requires a base URL that ends in a slash. The default has one, but a value supplied through the property probably needs a check. NetworkModule reads the address through a getter. A test should pin down two things: the default when the property is cleared, and that the property overrides it.